The AI light result screen has no working save. It refers to the shared editor toolbar's save text as statusText, a name the binding does not have. Users need to tap save there, see the result stored and scanned, and return as with HD beauty.

Today EditorToolbarBinding exposes the toolbar's save text view under two names. One is saveButton. The other is selectAllLabel, which the existing result screen uses. Both constructors assign selectAllLabel to the same saveButton view. The AI light result screen is being wired up alongside this, with its own scan-callback branch in ScanCompletedHandler and its own DispatchLambda ids. That screen's code refers to the same view as statusText, so the binding needs a field by that name. The cleanest fit is to follow the existing pattern and add one more final alias to the same saveButton view. The alternatives are renaming call sites or inflating a separate view, and both would drift from how the other screen is built.

There are two constructors, and both must set the alias, or the final field will not compile. A test should check that statusText, selectAllLabel and saveButton are the same instance for either constructor. It should also check that tapping it on the AI light screen reaches the save flow.